The circle detail test posts a comment and a reply by calling the activity's comment method with raw position arguments, skipping the comment dialog entirely. It should post both the way a user does, so the tap-type-publish path is actually covered.

Today the test calls `a.comment("还在吗", 0, -1)` for a top-level comment and `a.comment("多少钱", theirComment, 1)` for a reply. That ties the test to what those arguments mean inside the activity. It never checks that tapping `tv_comment`, or tapping a comment row, opens the dialog with the right reply target. It also never checks that `tv_publish` sends what was typed into `ed_comment_input`. I want a small helper that does what a user does: click the opener view, set the text in the dialog's EditText, then click publish. The top-level comment uses `tv_comment` as the opener. The reply uses `row(rv, 1)`, the row of the other user's comment. The test needs the activity to expose its comment dialog through `getCommentDialog()`, so I have to check that it exists and returns the dialog currently showing. I also need to import EditText.

The helper assumes two things. Clicking the opener must build the dialog synchronously. Row 1 must be laid out; otherwise `findViewHolderForAdapterPosition` returns null inside `row`. The existing `waitFor` on the item count happens before the reply, which should make sure row 1 exists. The test should keep its current assertions. After the comment, the item count is 2 and the first comment's remarks read "还在吗". After the reply, comment 1 has four replies and `tv_message_num` shows "6". These checks confirm that the UI path gives the same results as the direct calls did. A related test elsewhere also needs to scroll to its row before waiting for the view holder.